The deals list no longer compiles against the shared money and image-loading helpers. Price conversion now expects a plain double, and the Picasso accessor has changed. Deal cards must still show their image and their price converted into the user's currency.

The deals adapter binds each card in several steps, among them the image and the price. It loads the image through PicassoProvider.with(itemView.context). It passes deal.price straight into ConversionUtils.convert(currencyConverter, …) before formatting with c1_2. The reworked ConversionUtils now exposes convert(CurrencyConverter, double). It multiplies by the converter's rate and keeps the converter's currency code. deal.price is probably not a Double, and Kotlin does not widen numbers implicitly, so I convert with toDouble() at the call site. For the image I switch to PicassoProvider.getPicasso.

Two alternatives don't appeal. Adding a convert overload for each numeric type would bloat the helper, and changing the type of Deal.price would spread into parsing and the model. DealClickHandler needs the same toDouble() fix, and SeatsCheckoutReducer moves to getConverter. I still need to check which of currencyCode and currency CurrencyAmount actually exposes, because the adapter and the handler use different names. A test should pin two cases. With the USD converter (rate 1.0) the amount stays the same and the code is USD. With another converter the amount is scaled by its rate and shown with that converter's code.